The trophy row card (ReportItemCard) is never restarted on its own. Its restart path in SwitchedFunction2 is missing and throws if it is ever reached. When a row's state changes, that single card should recompose, dimming or outlining as needed, without redrawing its parent.

Right now ReportItemCard builds its text from item.f and item.rank and draws straight into whatever composer it is handed. It never opens a restart group. It also never registers a recompose scope, so the runtime has nothing to call back into for just this card. Kind 9 of SwitchedFunction2 is the restart lambda this card should use, but it is marked dropped and throws UnsupportedOperationException. I'll move the existing drawing body into a private reportItemCard helper. The public entry then wraps the composer, starts the group with key -1553418766, and runs the body only when S(changed & 1, true) says it should, otherwise calling V to skip. After that it attaches a SwitchedFunction2(9, item) to scope.d when t returns a scope. Null is a real case, so it needs the check.

On the other side, kind 9 casts obj to ReportItem and calls ActionHandler.ReportItemCard with g72.T(1). The class comment should stop listing 9 as dropped. A test should pin two things: kind 9 no longer throws, and changing one item's data redraws that card alone.